Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as LinearLayout, EditText or Button. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In this dialog, both onWarehousePlaceSelected and the stock-lot selection path look up ll_selection_container and cast the result to LinearLayout before using it. In one path it becomes the parent for inflating stock_lot_item. In the other it is handed to BasicViewHolder.getBasicListItemViewHolder and given a click listener. Since findViewById is generic, the cast is redundant. The declared type LinearLayout on the local variable is enough for the compiler to infer the type. So I drop the cast and keep the variable's type, so that method calls on it still resolve the same way.

The same cleanup applies to the other files: activities, fragments and other dialogs. Some of them pass findViewById straight into a method argument. There, inference goes from the parameter type, so I should probably check each target parameter's type before trusting that the code still compiles.

No runtime behaviour changes. A build and a quick manual run through both selection paths are enough to confirm it.